The registration screen still refers to its views by old prefixed IDs: the terms text, register button, phone field and the hidden first-name and last-name rows. Other screens, such as the new login screen and the settings screens, are being moved to descriptive, camelCase view IDs that say what each view is. The register layout is being renamed the same way, so this fragment has to follow the new names or the project will not build. Behaviour must not change: validation, error clearing, hidden name rows and the purchase flow all stay as they are.

RegisterFragment uses a mix of names through its binding. The email, password and confirm-password fields already use descriptive names (emailInput, passwordInput, confirmPasswordInput). The rest still use prefixes: tvRegisterTerms, btnRegister, etPhone, rlFirstname, rlLastname. The register layout's IDs are being renamed to match the new style, so the generated binding fields become termsText, registerButton, phoneInput, firstNameLayout and lastNameLayout. Every use of the old names in this fragment has to move to the new ones. LoginFragmentNew is being changed the same way, with etEmail becoming emailInput and etPhone becoming phoneInput, so both screens end up with the same field names.

This is a rename and nothing more. The phone TextWatcher still clears the email error. submitRegistration still reads the phone text, clears all four errors, and on an invalid non-empty phone focuses the phone field and sets R.string.invalid_phone. The name rows are still hidden, so the names sent to register stay empty. I will not add aliases or keep the old IDs next to the new ones, because the point is one consistent naming scheme. I also will not reorganise the validation while I am in here. The Turkish comment about clearing earlier errors stays as it is.

Before building I still need to check a few things. Subclasses of this open class may reach into binding by the old names. Any test or UI automation that looks views up by ID needs checking too. The layout XML has to use exactly these new IDs, including any constraints or includes that point to them. A test should confirm that an invalid phone puts the error on phoneInput and moves focus there, that typing in the phone field clears the email error, and that firstNameLayout and lastNameLayout end up hidden.